The store screen's model class no longer builds against the project's shared helpers and interfaces. Toast, request-URL building, response decryption and image loading are now called on a Context or ImageView receiver everywhere else, not as free functions taking the context as an argument. The application singleton and the store view's context and activity accessors also changed shape, and the class adapter now needs its item type. The model should compile and line up with the rest of the code. Every message, request and refresh behaviour on the store screen should stay exactly as it is today.

Right now `StoreModel` calls the helpers in their old free-function form. It uses `toast(context, context, msg)`, `RetrofitUrl(context, map, url)`, `DesdecryptDES(context, body)` and `setGlideLoader(view, src, context)`. It gets the application through `MyApplication.getInstance()`. It reads `store.myContext` and `store.myActivity` as properties. It builds `ClassAdapter<ClassItemBinding>` with a single type argument. The neighbouring models and screens are moving to the receiver style: `BookModel`, `BookStoreFragment` and `HelpFeelBackActivity` now write `context.toast(context, ...)`, `activity.RetrofitUrl(...)`, `context.DesdecryptDES(...)`, `view.setTTF(...)` and `MyApplication.instance`. So this file is the one left behind, and it won't resolve those calls.

The cause is a signature change in shared code, not a logic bug. The helpers probably became extension functions on Context and ImageView. The application object probably exposes its singleton as a property. `IStore` probably declares `getMyContext()` and `getMyActivity()` as functions, so Kotlin property syntax no longer reaches them. `ClassAdapter` probably gained a leading item type parameter. The list it shows comes from `jsonUtils.getClass`, which I expect yields `Bean.classbean`, so I pass `Bean.classbean` as the item type next to `ClassItemBinding`. I still need to check the adapter's declaration to confirm that order.

I could keep thin top-level wrappers with the old argument order and leave this file untouched. That would leave two ways to call the same thing, and the other files have already moved, so I'm rewriting the call sites instead. For `toast` I keep the second context argument exactly as the sibling files do, `context.toast(context, msg)`. I only move the first argument into receiver position, because I don't want to change what that parameter means in this pass. In `setNetRequest` the multi-line `RetrofitUrl` call collapses into a receiver call with the same map and `myapplicaiton?.tabBookUrl!!`.

Behaviour has to stay identical, so I'm keeping the ordering quirks as they are and only changing how things are called. In `getqiandao`, `withcookie` is set before the request is built. `imei!!` still throws if imei is null. `json` is written in `onSuccess` and read in `onFinish`. In `requestClasslist`, the subscription still casts `getMyContext()` to `BaseActivity`, while `getqiandao` and `setNetRequest` cast `getMyActivity()`. The `classList?.size!!` check and its else branch, which toasts "获取数据失败" and calls `dialogSetMiss()`, also stay the same. The code-to-message mapping for sign-in stays the same too: "0", "-10", "-20" and the fallback each get their existing string.

Beyond this file, every other caller of the old helper signatures and of `store.myContext` has to move as well. `ApiCallback` is no longer generic, as `BookModel` and `HelpFeelBackActivity` already show, and this file already uses it without a type argument. Any remaining `ApiCallback<ResponseBody>` elsewhere needs a look. I should also search for other uses of `getInstance()` on the application class and other `ClassAdapter` construction sites.

Compiling is the main check. Beyond that, a test should confirm that the same requests go out and the same messages appear. The sign-in path should show the right text for each code and the network-failure branch. The class list path should call `datareflush` and `setTitle` on success and `dialogSetMiss` on failure. Load-more should still toast "没有更多数据" and turn `setLoadMore` off when there is no next page. The banner images should still load through the image helper for each item in `list`.